On the player career ranking screen, the "load more" request is tagged as the team ranking list ("comp/team/ranklist") instead of the player ranking list. Paging through player careers should be identified as the player ranklist, so that request tracking or error handling refers to the right endpoint.

In CareerPlayerPresenter.loadMoreData, the presenter calls getCareerPlayers with position, mCurPage + 1 and a page size of 20. It subscribes with a SimpleListNetSubscriber whose second constructor argument is the string "comp/team/ranklist". That label probably comes from the team presenter and was left unchanged here. The data being fetched is player career data, so whatever uses this tag now treats player paging as the team list. That is probably logging, error reporting or request identification inside the subscriber base class.

The fix is to pass "comp/player/ranklist" instead. Nothing else in loadMoreData changes. The success override still calls super.success with the same arguments. I still need to check the initial-load subscription in this presenter for the same wrong label, and look at how SimpleListNetSubscriber uses the tag. A test should confirm that a load-more on the player presenter reports the player ranklist tag.